The applet's data polling is fragile. A javadata.htm with more than four lines, or a single malformed poll, can leave the meters frozen. Frame 3 and frame 13 panels that show the same kind of reading do not reliably settle on the scale band of their own value. After stop() and then start(), polling does not resume. Polling should survive a bad file, accept extra lines, and restart cleanly. Each panel should scale from its own reading.

Today run() reads every line of javadata.htm into a five-slot array until readLine returns null. A sixth line, or a fifth line followed by the null, runs off the end of the array, even though only lines 0 and 1 are ever used. I bound the loop by the array length so the extra lines are simply ignored. A file whose line 1 has a non-numeric field fails in parsing. A bad file should cost one poll, not the loop. I still need to check where the try around the body catches and whether the loop probably exits on that path.

Frame 13 keeps its meter ranges in rangeT, the same slots frame 3 uses, and it writes meter13OutR's band into rangeOPVolt, which meterOPVolt also uses. Two panels therefore swap one band variable back and forth. I could try to order the updates so they agree, but separate storage is the honest fix. I give frame 13 its own range13 array, using slot 6 for meter13OutR and slot 9 for its trace. I also zero it wherever rangeT is reset.

For restart, the loop only watches nonstop. I make it also require that thread is the current thread. An old thread then quits once start() hands polling to a new one. stop() probably has to clear thread too, so I need to check that start() really spawns a fresh thread. The tests should cover three cases. A many-line file and then a bad file must still lead to a later good value being read. meterOPVolt, meter13OutR, meterRecR, meter13RecR, traceRecR and trace13RecR must each reach a hi of 320.